On the add-device home, the search box does nothing useful. Typing a product name and pressing search leads nowhere, so a user who knows what they want to add still has to browse the category grid by hand. Pressing search in the box should open a search page that lists the products whose names contain the typed text, ignoring case. The list should refresh as the user edits the text, show an empty state when nothing matches, and have a back icon that leaves the page.

Today ActivatorHomeActivity wires the back, scan and search icons and the nearby-devices bar to ActivatorHomeClickListener. Nothing listens on the search box, so the editor's search action is simply dropped. The search page layout and its binding, ActivatorCategorySearchFragmentBinding, already provide etSearch, ivBack, rvSearchResult, searchBox and the vsEmptyState stub. What is missing is a screen that uses them, plus the link from home to that screen.

I'll give the home's etSearch an editor-action listener that starts a new CategorySearchActivity and passes the typed text as the search_key extra. That activity hosts a CategorySearchFragment and hands it the intent extras as arguments. I could filter the home's own category grid in place, but the grid only shows the tree the user is browsing. The core kit's DeviceLevelDataManager already offers a flat search list through getAllThirdLevelSearchData, which presumably falls back to a cache when the cloud call fails, so a separate page that filters that list is simpler.

The fragment matches names with contains(key, ignoreCase = true) on the trimmed text. An empty key shows nothing and keeps the empty state hidden. The ViewStub is inflated only once, the first time a search finds nothing, because once inflated the stub is no longer in the hierarchy. Results can arrive after the fragment is detached, so I check isAdded before refreshing. The home's header comment needs updating too.

The test should run the whole path. It registers two categories on the fake cloud, types "garden" and fires IME_ACTION_SEARCH, then checks that the next started activity is CategorySearchActivity. From that intent it should pin down:
- the result is only "Garden bulb", since "Water valve" does not contain "garden";
- "VALVE" finds "Water valve", which proves case is ignored;
- unmatched text makes tv_search_empty visible;
- ivBack finishes the activity.